The seal-record models hand back a reactive type with an unclear name, c_2 from ld, and chain operators through an equally unclear method c. The other seal models read the same way. They should expose plain RxJava 3 Flowable streams with the standard compose chaining. That way presenters and anyone reading the code deal with a familiar, documented API instead of opaque names.

Today PersonalSealUseRecordModel's fetchRecordFilter and querySealRecords return c_2 streams. Each one gets the GardeTro service from ZZHttpClient, calls getPersonSealUseToPlatform or listPersonSealUseRecords, and pipes the result through .c(RxSchedulers.applySchedulers()) and then .c(RxSchedulers.handleResult()). The behaviour is fine. The problem is that c_2 and c say nothing about what they are, so callers can't tell which operators are available. I want the signatures to say Flowable and the chaining to use compose. I'll keep the two transformers in the same order, and keep every argument passed to listPersonSealUseRecords in exactly its current position, since those String parameters would still compile if swapped.

The same swap applies to the sibling models: OrgSealSearchUserRecordModel, SealUseRecordModel, OrgSealUseRecordModel, and AuthorizeRecordModel, where submitAudit keeps handleOptionalResult. Because these methods are @Override, the contract and presenter interfaces they implement probably declare c_2 too and must move to Flowable. I still need to check that the GardeTro methods return Flowable and that RxSchedulers hands back transformers that compose accepts. A test should confirm that each model method returns a Flowable that runs with the scheduling applied. It should also check that it emits the unwrapped bean or list, and that the request parameters reach the service unchanged.